Two client tests need a local port that nothing is listening on, to provoke a ConnectException. Each one builds that port with the same ServerSocket snippet written out inline. That duplicated boilerplate should live in one reusable test helper so the tests read cleanly and stay consistent.

Right now handshakeFailureIsReportedAndRethrown in ClientFacadeTest opens a ServerSocket on port 0 in try-with-resources, reads getLocalPort, and closes the socket. It then points a ClientFacade at ws://localhost on that port and expects a ConnectException. LongPollConnectionTest's refusedPollIsReported repeats the same block before calling start. The shared test class RecordingListener already has a static port(Server, int) helper. A static freePort() that throws IOException belongs next to it, because both tests already create a RecordingListener and the helper uses nothing from either test.

After the move, each test makes a single call. The java.net.ServerSocket import comes out of ClientFacadeTest, and LongPollConnectionTest probably loses it too. RecordingListener gains the IOException and ServerSocket imports. Behaviour does not change: the port is still only probably free once the socket closes, so the same small race stays as before. Both existing tests keep checking that the error mentions ConnectException.